In the cart list, a product that has no photo can appear with another product's picture. This happens when the list scrolls and a row is reused. A row whose item has no photo URL should show no stale image, so users never see a picture that belongs to a different item.

In KeranjangRecyclerViewAdapter's bind step, the photo loads through ImageUtils.fromUrl only when getProduk_foto() is non-null and non-empty. Otherwise nothing touches ivFotoProduk. RecyclerView reuses holders, so a recycled row keeps the bitmap from the last item bound to it. Any load still in flight for that view may also land after the rebind. The fix is to clear the view through Glide in the else branch. Glide.with(context).clear cancels a pending request tied to the view and resets the image. ImageUtils.fromUrl probably uses Glide, though that still needs a look. Calling setImageDrawable(null) instead would leave a pending request able to overwrite the view.

The checkout, management, chat and product adapters share this pattern and get the same treatment. The checkout adapter clears before loading instead of using an else branch, which has the same effect. A test should bind a row with a photo, then rebind the same holder with a null photo and then with an empty photo. After each rebind the image view should be empty.